The enemy's action choice in battle is unreliable. When the chosen skill slot can't be used, the fallback skips every other lower slot, and when it runs out it returns 0 while leaving the previous action kind in place. The weighted skill roll also gives wrong odds once there are three or more entries. The enemy should try each lower slot in turn, clearly report "no action", and pick skills with the stated weights.

In `getenemyactionindex` the method decrements `actionindex` itself and then recurses with `actionindex-1`, so each fallback step drops two slots and skips half the skills. I pass `actionindex` unchanged so the callee's own decrement moves down exactly one slot. At slot 0 I pass -1 so the next call goes negative and stops. When the index goes below 0 the old code returned 0 but left `array[1][1]` at whatever an earlier call set. I set it to -1 there so callers can see that no action was chosen. I still need to check that callers handle -1 and don't treat it as a real action kind.

The weighted picker checks entry i>0 against `skill[i-1][1]` alone, not the running total. That is fine for two entries, like the {2,30},{3,50} example in the comment, but with three or more the ranges overlap or leave gaps. A roll can then hit the wrong skill or none. A running `sum` of weights compared with `temp` fixes this for any length. Tests should cover: an unusable top slot falling to the next slot down, not two down; exhausting all slots returning 0 with -1 in `array[1][1]`; and rolls at each cumulative edge of a three-entry table.